The keyboard-tracking flag in WizardActivity, mKeyboardAnimationClosed, is true when the keyboard is open and false when it is closed. Readers of the layout-listener logic get the event conditions backwards. Rename it so the name matches its meaning, with no change in behaviour. Separately, fix the misspelled stream helper name in the application class.

In the global-layout handling of WizardActivity, the boolean mKeyboardAnimationClosed is set to true in the branch that hides the footer and posts KeyBoardEvent(1). That branch runs when the keyboard appears. The flag is cleared in the other branch, which posts KeyBoardEvent(2) and restores the footer after 120 ms. So the flag really means "the keyboard is open right now", the opposite of what its name says. Checks like "if not closed, post event 1" read as nonsense even though they work. I'll rename the field to mKeyboardOpen and keep every assignment and test exactly as it is. That includes the check inside the delayed runnable, which stops the footer from coming back if the keyboard reopened within those 120 ms. Inverting the stored value to match the old name would flip every condition and risk a regression, so a plain rename is the safer fix.

There is more to handle. The field is private, and I still need to check that nothing else in the class refers to it. A test should confirm that event 1 and event 2 each fire only once per transition and that the footer stays hidden if the keyboard reopens. At the same time I'll correct the streamToSting typo in PhoenixApplication.